The club rank authentication prompt is built by reading and writing a `binding` property on `ConfirmDialog`, and it calls the confirm and cancel listeners as if they were always set. This setup should work against the dialog as it now is, with nullable listeners and no stored binding, and it should still show the "no more hint" checkbox and pass its checked state to the handlers.

Right now `ClubRankAuthenticationCoroutine` inflates an `AlertDialogBinding`, stores it in `dialog.binding`, and then goes back through `dialog.binding` whenever it needs `noMoreHintCheck`, both inside the button click handlers and when it makes the checkbox visible. It calls `dialog.onConfirmListener(...)` and `dialog.onCancelListener(...)` directly. That only works if the dialog exposes a mutable binding and non-null function properties. I'm treating the listeners as nullable and the binding field as not something this code should use. The local `binding` already holds the same object, so the clean fix is to close over it: drop the assignment to `dialog.binding` and read `binding.noMoreHintCheck` everywhere. I'll call the listeners with `?.invoke`.

The handlers still read the listeners when a button is clicked. The placeholder `{}` assignments and the real handlers set afterward keep working as before. A null listener now just skips the call and still dismisses the dialog, where before it would not compile. Other places that use `ConfirmDialog` probably need the same change and are worth checking. A test should confirm that pressing positive or negative passes the checkbox state to the matching handler and dismisses the dialog.